The second callback on the navigation graph's screen hosts (settings, gamesettings/id, …, home) only pops the back stack, whatever its kind. For kinds 1, 2, 3, 7, 9 and 10 it should open the drivers route, as the driver setup action does, so those entries reach driver setup instead of going back.

Right now NavigationRouteLambda.a() calls navController.d() and returns Unit no matter what kind it holds, so every kind behaves as "go back". This callback is the second one on the screen hosts, and kinds 1, 2, 3, 7, 9 and 10 are meant to open the drivers route. DriverSetupAction already takes the same navController and kind and does that routing. Rather than copy its switch here, where the two could drift apart, I hand off by building a DriverSetupAction from this.navController and this.kind and returning its a() result. The doc comment has to change too, since it still describes a back-pop callback.

For kinds outside that set, this callback no longer pops. It now does whatever DriverSetupAction does for them, so I still need to check that class's default branch. A test should check that kinds 1, 2, 3, 7, 9 and 10 navigate to the drivers route, and should capture what happens for some other kind.